The chat widget that shows products with their options no longer fits the rest of the chat code. Its product rows still inflate the generic product row layout, which the single-choice products list now leaves behind in favour of its own layout. It also uses an old image-loading helper, reads the message id as a property, and provides its data and root view as properties when the widget contract expects methods. The widget should build again, render the same rows, and send the same request.

Right now `ChatSkeletonProductsWidget` inflates `ProductItemBinding` for each product row, loads images through `ImageLoader2`, reads `chatMessage.messageId` when it builds the `ChatRequest`, and overrides `data` and `view` as properties. `ChatProductsView` is being moved to `ChatProductItemBinding`, so the two product widgets stop sharing one row layout. That leaves this widget on a row layout the other widget no longer uses. Its row needs a check box, an image, a title, a nested options container and a separator. The chat list row is a radio-style row that hides its separator in the answered state. These are different enough that I give this widget its own row binding rather than keep one layout that tries to serve both.

The rest is alignment. `ChatProductsView` already loads images through `ImageLoadHelper`, so I use it here with the same arguments, including the image-loader preference. `ChatMessage` is read through `getMessageId()`, as the other widget now does. The widget contract declares `getData()` and `getView()` as functions, so property overrides would not match it. `getData()` still returns the lateinit `chatMessage`, so calling it before `bind` still throws, and that documented behaviour stays as it is.

I still need to check the new row layout's ids against what `addProductView` touches, starting with `checkboxProduct`. A test should bind a message and confirm that `getData()` returns it and `getView()` returns the binding root. It should also check that each product row's check box is tagged with the product id, and that the sent request carries the message's id, chat type and key.